The application class and several neighbouring files import Firebase Remote Config, Crashlytics, FirebaseApp and the task classes from short, ad-hoc package names (remoteconfig, config, firebase, crashlytics, tasks) rather than from the packages those libraries actually use. The remote-config settings object is also an unclear type whose fields are just "a" and "b", so it is hard to tell that they set a 60-second fetch timeout and a 3-second minimum fetch interval. I want these references to use the standard Google package namespaces and meaningful names, so the code reads as ordinary Firebase and Tasks usage and stays consistent across the project.

Right now MyAppClass holds a static remoteConfig typed as RemoteConfigClient from a bare remoteconfig package. It pulls ConfigContainer, ConfigFetchHandler and ConfigMetadataClient from config, FirebaseApp from firebase, FirebaseCrashlytics from crashlytics, and PendingTask and Task from tasks. In onCreate it builds a settings object of type v_2 from androidx.emoji2.text and sets its fields a to 60L and b to 3L. Then it hands that object, together with remoteConfig and 3, to ConfigSetupTask, which is scheduled through bv.d on remoteConfig.executor. Nothing about v_2 says it is a remote-config settings builder, and its package points somewhere unrelated.

I am moving each of these to its real home: the remote-config types go to com.google.firebase.remoteconfig, the internal config classes to its internal subpackage, FirebaseApp to com.google.firebase, FirebaseCrashlytics to com.google.firebase.crashlytics, and the task types to com.google.android.gms.tasks. The client type becomes FirebaseRemoteConfig. The settings object becomes FirebaseRemoteConfigSettings.Builder, whose fields are fetchTimeoutInSeconds and minimumFetchIntervalInSeconds. I keep the same values, 60L and 3L, and keep the ConfigSetupTask call and the executor unchanged. I only rename; I am not restructuring the setup. That keeps the behavioural risk close to nil. I leave the remaining unclear imports (bv, c0_2, i0_2, fetch.FetchContinuation, mainmenu.ConfigListener, notifications.ChannelHelper) alone for now. Touching them would widen the scope.

The rename has to land everywhere at once or the build breaks. Other files import tasks.Task, PendingTask, SuccessContinuation, TaskConverter, TaskSink and TaskCompletionSource, and each needs the com.google.android.gms.tasks path. ConfigSetupTask's constructor probably declares the old client and v_2 types, so it needs updating too. So does anything else that reads MyAppClass.remoteConfig as a RemoteConfigClient. The old class declarations themselves also have to move to matching package directories. I still need to check that no class keeps a leftover import of the short packages.

For verification, a clean compile is the first gate. Beyond that, a test should confirm the settings applied at startup still carry a 60-second fetch timeout and a 3-second minimum fetch interval. It should also confirm that remote-config defaults and fetch still complete through the same continuations as before.